Several screen fields and navigation methods in MainMIDlet, along with the fields that refer to them, carry names that do not match what they hold or show. The static field that holds the LoadingScreen is called bgmPlayer. GameScreen's SettingsForm field is called helpCanvas. Pressing the pause key calls showMap even though it opens a PauseCanvas. Other methods named showGame, showMenu and showHelp open the title, splash and settings screens. These names mislead anyone reading the flow between screens. Please rename them so each name says what it holds or opens, and leave all runtime behaviour exactly as it is.

In this file, the four edge cases of the level-change switch each stop the game and then create a LoadingScreen. They store it in MainMIDlet.bgmPlayer, make it current and call start2 before building the next scene. The name bgmPlayer suggests a music player, but the object is a LoadingScreen. MainMIDlet's startLevel and the matching resume path both stop it and then null it once the game screen exists. The pause key calls midlet.showMap(), which actually builds a PauseCanvas. The public field helpCanvas holds a SettingsForm. The names seem to be left over from an earlier layout of the screens, and they now say the wrong thing.

The fix is a pure rename with no change to behaviour. In MainMIDlet, bgmPlayer becomes loadingScreen, menuCanvas becomes splashCanvas, gameCanvas becomes titleCanvas, mapCanvas becomes pauseCanvas and helpCanvas becomes settingsForm. The methods become showSplash, showTitle, showPause and showSettings. In this file I rename helpCanvas to settingsForm, point the four loading-screen blocks at loadingScreen, and call showPause from the pause key. I could leave the old names in place as deprecated aliases, but they would go stale quickly. A static alias for the loading screen is worse, because two fields would then have to be kept in step when startLevel nulls one of them. A clean rename everywhere at once is simpler. The repeated code across the four cases could also be merged, but that would be a separate change and does not belong in a rename.

The public field and the static field are used from other classes, so every reference must move in the same step. PauseCanvas clears MainMIDlet.battleScene.settingsForm in its constructor and calls showSettings and showTitle. TitleCanvas builds the loading screen and calls showSettings. SplashCanvas and SettingsForm call showTitle, and SoundPromptCanvas calls showSplash. Comments that name the old methods, such as the one before showGame in PauseCanvas, should be updated too. The MIDP compiler will catch any reference I miss, but not a stale name left in a comment, so I will search for those by hand.

There is no logic to test. What needs checking is that the project builds, and that navigation between screens still works the same way. Splash should lead to title, title to settings and to the loading screen, the pause key should open the PauseCanvas, and walking off each of the four map edges should show the loading screen and then the new level, with the loading screen stopped and released afterwards.